The comment repository's method names do not match what they do: replyComment actually removes a comment, and deleteComment actually reports one. Callers and tests read as if they do something else. The names should say what each call really does, without changing runtime behaviour.

Today the repository's replyComment maps over the store's removeComment, and deleteComment maps over the store's reportComment. The interface docs call replyComment "添加二级评论" (add a second-level comment), yet nothing in the repository adds a reply through it. Replies already go through addComment. So any code reading replyComment(...) is really deleting, and deleteComment(...) is really reporting. The data-layer test inherits the confusion: it "replies" in order to delete the owner's reply and my top comment, and "deletes" in order to report.

I could swap the method bodies so the old names become true. But that would quietly change what every existing caller does. Instead I rename: the removeComment-backed method becomes deleteComment, the reportComment-backed one becomes reportComment, and replyComment goes away. addComment's doc then says it covers comments and replies. Every call site has to move with the rename so behaviour stays the same:

- DetailUseCase now calls deleteComment, and its doc changes to match.
- In FeedCommentPresenter, deleteReply and the top-comment removal call deleteComment.
- In FeedCommentPresenter, deleteComment and deleteCommentRemote call reportComment.

The presenter's own method names probably deserve a separate look. The test should pin three things:

1. deleting the owner's reply fails with DenyDeleteCommentException;
2. reporting the reply records its id first in server.getReports();
3. deleting my top comment leaves getComments empty.